The auth and profile screens no longer compile against the updated design-system library, because several component and theme parameters have been renamed. The change-phone success bottom sheet and its preview have to be brought back in line so the module builds again and the preview still renders in light theme.

This file passes `state = sheetState` to `YmModalBottomSheet`, and the preview wraps everything in `YooTheme(isPreview = true)`. The design-system update renamed these parameters: the bottom sheet now takes `sheetState`, and the theme's preview flag is replaced by `darkTheme`. The neighbouring screens hit the same renames. `YmAlertDialog` now uses `positiveButtonText`/`negativeButtonText`, `TopBarDefault` now takes `onNavigationClick`, `ItemImageTagView` now takes `source`/`tagText`, and `PaddingItemDivider` now takes `start`. So this file is only one of several call sites that need fixing.

I would rather follow the new API than add a shim or pin the library to the old version. That keeps every call site consistent. For the preview, passing `darkTheme = false` gives a fixed light appearance, which is probably the closest match to what `isPreview` gave. It still needs a check that nothing else depended on preview mode. Nothing else in the sheet's body, its null-phone title handling, or its dismiss wiring changes. The real check is that the module compiles and the preview renders.